The detail-page comment module never gets initialised at app startup. Its entry in the startup init list is commented out with a TODO, so comment features on detail pages run without their setup in the com.waiji.tribe process. The comment init should run during startup like the other registered items, at its planned priority.

The init task builds its list of AppInitItem entries: LoadConfigAppInit at 1700, BuglyAppInit at 3000, and others. The CommentInit entry at 3500, labelled 详情页评论初始化, sits as a commented-out line with a TODO saying it "joins with its area". That means the comment module is not registered, so its setup never happens. The likely reason is that the comment module was not wired into this build yet. Now that CommentInit is available, I can add the entry back with the same arguments it already had: priority 3500, the "[com.waiji.tribe]" process list, the same boolean flags, and the trailing 1. That keeps its order as the last item after Bugly.

This needs an import of com.evmeto.comment.init.CommentInit. The module also has to be a dependency of this module. That change probably lives in the build files, which I still need to check. The RN item and any other TODO lines stay commented out. A test should confirm that the item list contains CommentInit with priority 3500 and the expected process filter.